The response adapters for several backend operations, including UpsertAddress, UpdateMyself, StoreProximity and StoreForShipping, import Apollo API types under opaque aliases such as t_2, f_2, g_2 and u_2. In the same file the plain names are often imported too, so a single type goes by two names. Signatures mix the two, for example `adapterContext: CustomScalarAdapters` beside `adapterContext: u_2`. This makes the adapters hard to read, review and search, and it hides what each method takes. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, with no behaviour change.

At present, the UpsertAddress_ResponseAdapter file imports Adapter, CustomScalarAdapters and JsonReader plainly. It also re-imports JsonReader as f_2, Adapter as t_2 and CustomScalarAdapters as u_2. JsonWriter is imported only under the alias g_2. The Data and PrivateMyself objects extend t_2. Their fromJson methods take f_2 and u_2, and every toJson writer is a g_2. Most toJson methods already declare `adapterContext: CustomScalarAdapters`, but the UpsertedAddress toJson uses u_2. The aliases are pure renames with no behaviour, so all they do is obscure the code. The same pattern shows up in the UpdateMyself, StoreProximity and StoreForShipping adapters, and probably in other adapter files I still need to check.

The fix is to delete the aliased imports and write the real names everywhere. In this file that means changing the JsonWriter import to a plain one and dropping the three other aliased lines, because plain imports of Adapter, CustomScalarAdapters and JsonReader already exist. After that, every t_2, f_2, g_2 and u_2 use becomes Adapter, JsonReader, JsonWriter or CustomScalarAdapters. I also considered the opposite: keep the aliases and use them everywhere for consistency. I reject it because the short names carry no meaning, and the plain imports are already in place. Fully qualifying every type at each use site would also work, but it would be noisier than the existing import style.

The edge cases are mechanical. In each file I have to keep exactly one import per type. Where the plain import already exists, I drop the alias line. Where only the alias exists, as with JsonWriter here and Adapter, JsonReader and JsonWriter in the UpdateMyself file, I turn the alias into a plain import. Some adapters, such as the UpsertedAddress section, have fromJson bodies I haven't yet checked for aliased references. I need to scan the whole file for stray t_2, f_2, g_2 and u_2, because any leftover will fail to compile once its import is gone. The StoreProximity and StoreForShipping adapters already mix in plain Adapter, which confirms that both names point to the same type. Line lengths grow slightly, for example on the split `override fun fromJson` declarations, and I'll leave that formatting as it is.

Since this is a rename only, the method signatures resolve to the same types, so serialization behaviour shouldn't change. A test should pin that down. Round-tripping a sample response through each changed adapter's fromJson and toJson should give the same JSON and the same data objects as before. A successful compile of the module also confirms that no aliased name is left behind.